Spacing, sizes and theme colours are read through function-call accessors across the screens: `Dimens.spacingLarge()`, `ThemeColors.panelBackground()` and similar. Some screens already reach the same colour through a different object and call shape than others. This makes the UI code noisy and inconsistent, because the same colour is spelled two different ways depending on the file.

I want the keyword management screen, and the other screens, to read dimensions and theme colours as plain values through one shared colour vocabulary. The screens must look exactly as they do today.

Today the keyword screen calls `Dimens.spacingLarge()`, `spacingMedium()`, `spacingSmall()`, `spacingExtraSmall()`, `iconSizeSmall()` and `iconSizeLarge()` as functions. It also takes the left panel background and the text-field container and indicator colours from `ThemeColors.panelBackground()`, `fieldContainer()`, `fieldContainerFocused()` and `fieldIndicatorFocused()`. These fill both the "new list name" field and the keyword entry field on the right. Other screens mix styles: one badge reads `AppColors.themeColor5()` while a sibling row reads `ThemeColors.themeColor5()`. None of these accessors take arguments, so the call parentheses add noise and carry no meaning.

The root issue is that the theme colours come out of `ThemeColors` as packed `Long` values through getters like `getThemeColor5()`. Every screen needs Compose `Color`s with meaningful names. I will put one Kotlin object between them, `AppColors`, in the `app.ui` package. It turns each packed value into a `Color` via `Color(packed.toULong())`. It also exposes the names the screens use: the numbered theme colours, the grey and brand aliases, the error colour, and, probably further down that same object, the panel, field and card tones. This screen needs `panelBackground`, `fieldContainer`, `fieldContainerFocused` and `fieldIndicatorFocused` to exist there, so I have to confirm each one maps to the same underlying theme colour that `ThemeColors` served before.

I'm defining these as `get()` properties rather than stored `val`s. That keeps the lookup on every read, as the old function calls did, so nothing is frozen at class-init time if the theme source can change. `Dimens` moves to property access in the same sweep. Its definition has to change along with every caller, or the build breaks, so the other screens switch from `()` calls to property reads in the same pass. That covers the partial summary card, the update-required screen, the item row and the label badge.

A side effect is worth noting. If the old accessors were `@Composable`, they could only be read inside composition. As properties they can be read anywhere. That matters for things like the update screen's default `command` parameter, which now reads `SandboxDetector.updateCommand` as a property. That type has to expose it that way too.

There is one edge case around colour conversion. `Color(ULong)` expects Compose's internal packed format, not a plain ARGB integer. If `ThemeColors` hands out ARGB values, the colours would come out wrong, so I need to check what those getters actually return.

Everything else in the keyword screen stays as it is. The unfocused indicator is still `Color.Transparent`, card elevation still switches between 1.dp and 0.dp on selection, and the chip grid keeps equal horizontal and vertical spacing.

For tests, I want a check that each `AppColors` property equals the colour the old `ThemeColors` accessor produced, especially the panel and field tones. I also want each `Dimens` value pinned to its previous dp value, so this stays a pure refactor. A screenshot comparison of the keyword panel before and after would catch any colour that maps to the wrong theme slot.